The iBooks view builds and checks its database requests with bare integers: 1 to add a document, 2 to delete one, and 4 to run an XPath query. Anyone reading the import, delete-handling or query code has to remember what each number means. If the command codes in the Request class ever change, this view would quietly send the wrong command. The view should name every request command through the Request class's own command definitions, so the intent is clear at each call. Behaviour should stay exactly the same.

In this view, every place that talks to the framework's request layer passes a raw number. When it handles incoming requests for the "data" collection, it tests `req.command == 2` to detect a deletion and then clears the cached `<id>.jpg` cover. The two type lookups ("/type" and "/type[@name='Book']") and the ISBN lookup build their queries with `new Request(4, xpath, ...)`. The import loop queues deletions of existing documents at a path with `new Request(2, ...)` and the new book document with `new Request(1, datadoc, "data")`. Nothing in the file explains these numbers except a comment that says "command 2".

Request probably already defines named command constants, CMD_ADDDOCUMENT, CMD_DELDOCUMENT and CMD_XPATHQUERY, since nothing else in the project changes alongside this. I still need to confirm their values are 1, 2 and 4 before switching. The job is a like-for-like swap of each literal for its matching constant. I considered adding private constants local to this class. That would leave a second copy of the codes that could drift away from Request, so using Request's own names is better. I'm also leaving the `getDocumentsOfQuery` calls and the request queue untouched. This is only about naming.

Every occurrence has to be covered. That means the comparison in the deletion handler, all three XPath query constructions, and both the delete and add requests in the import loop. If I miss one, a stray literal remains that would break silently if the codes change. The comment "For Book data under command 2" can stay. It now matches the CMD_DELDOCUMENT check in meaning, though I might reword it later.

Since behaviour must not change, a test should confirm three things. First, importing a book still deletes any existing documents for that path and then adds the new one. Second, an ISBN lookup still finds an existing book. A deletion request for Book data should still remove the cached cover image. If the constants hold the values I expect, all of these should behave the same as before.